During Excel import, any failure while looking up an artifact by its id is treated as an unknown placeholder id, so a new artifact gets created. A genuine error such as a session or service failure should be reported against the row instead of silently creating a duplicate.

Right now the lookup of an existing artifact through trackerService.getArtifactData catches every Exception. Each failure falls into the create flow: a fresh ArtifactDO, and isplaceHolder set to true so the sheet id is later mapped to the new real id. That is only correct when the id really does not exist. A permission problem, an expired sessionKey or a transient server error would also produce a new artifact. The user then gets an unintended duplicate and no indication that anything went wrong.

I'll narrow the placeholder path to NoSuchObjectException and keep its behaviour unchanged. I'll add a general catch after it that calls logException with the artifact id and puts the exception text into errorMap under i.get(), the way row errors are recorded. Catch order matters: the specific catch has to come first. One thing still needs a look: probably the code after this block still takes the create branch, because isCreateArtifact is not set to false on error, so I need to check how errorMap entries are honoured later. Tests should cover three cases: an unknown id creates a placeholder artifact, an existing id updates it, and some other exception records an error for that row.